The download center view model expresses its reactive pipelines through single-letter types and methods (`p`, `g`, `a`, `d`, `j`, `io.reactivex.h.a_2`, `org.greenrobot.eventbus.c`) whose meaning is unclear. That makes the list loading, the popup dismissal and the database delete hard to read and review. They probably also do not line up with the RxJava 2 and EventBus names the rest of the app is moving to.

The class should use the libraries' standard public API names throughout. Behaviour must not change:
- the download list keeps its sort and its grouping, not-installed games first and installed games after;
- errors still go to `onLoadError`;
- the dismiss event and the delete keep their current threading.

Today `loadDownloadList` sets loading, then takes `gameDatabase.getAllGame()` and sorts it with `compareByDownloadTime`. The sorted stream is shared through a caching step and split with two filters: `isNotInstalled` and `GameDownloadModel::isInstalled`. The two halves are joined in that order and passed through `SchedulerTransformers.observableTransformer()`. They are then collected into a list and handed to `updateDownloadList` or `onLoadError`.

`removeGame` posts `DismissRemindPluginPopupEvent` through the default event bus. `deleteGameInfo2` runs the DAO delete on the io scheduler, observes on the Android main thread and logs success. None of this is visible from names like `a`, `d` and `j`, and overloads of `a` mean different things on the same line. The readability problem comes from naming, not logic.

I want to rename, not restructure. Each call maps onto its RxJava 2 equivalent:
- sorting with a comparator becomes `sorted`;
- the sharing step becomes `cache`;
- the predicate overload becomes `filter`;
- the static join becomes `Observable.concat`;
- applying the transformer becomes `compose`;
- the collecting step becomes `toList`;
- the terminal calls become `subscribe`.

The scheduler references become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the bus call becomes `EventBus.getDefault().post`. I could rewrite the split as a single sort by install state, but that risks changing ordering subtly. Keeping `cache` plus two filters under `concat` preserves exactly what happens now.

A few edge cases matter. `cache` must stay, so that `getAllGame()` is subscribed once even though two filtered branches read from it. `concat`, unlike a merge, guarantees every not-installed game precedes every installed one, and each group keeps the download-time order. The `Predicate` casts remain, to pick the intended overload with method references. `logDeleteSuccess` declares `throws Exception`, which an RxJava `Action` allows.

The `(c)` cast in `setAutoInstall` has an unclear name too. I leave it alone here, since it belongs to a different library's type and still needs a look. `compose` only type-checks if `SchedulerTransformers.observableTransformer()` returns an `ObservableTransformer`, so that helper moves to the standard names alongside this. Other classes such as `ClearViewModel` and `HomeLauncherManager` get the same treatment so the codebase stays consistent.

A test should pin down behaviour:
- Feed a mix of installed and not-installed models with varied download times. Assert the emitted list has all not-installed models first, each group sorted by `compareByDownloadTime`.
- Assert the database source is subscribed only once.
- Assert an upstream error reaches `onLoadError`.
- Assert `removeGame` posts an event carrying the model's package name and game id.